The GraphQL response adapters, such as the users-stream one, wrap their nested object adapters in a class from the media3 player library (FlagSet$Builder). That class has nothing to do with Apollo or JSON, and it ties the GraphQL layer to an unrelated player dependency. The adapters should use Apollo's own object-wrapping adapter so the GraphQL code depends only on Apollo.

Right now the users-stream Data adapter builds its per-user list element as new FlagSet$Builder(userAdapter, false). It then wraps that in a NullableAdapter and a ListAdapter, and it does this in both fromJson and toJson. The type is imported from androidx.media3.common. Its name says nothing about JSON, yet it is being used as the thing that delegates to a nested adapter, with the same (adapter, false) constructor shape as Apollo's ObjectAdapter. The same pattern shows up in the TeamMembers, UserBadges, SearchGames, UserFollowedGames and UserEmotes adapters, so the fix is a sweep. I can't patch one file on its own.

I'll swap the import for com.apollographql.apollo.api.ObjectAdapter and change every declaration and construction to match, keeping the same arguments. The false flag and the NullableAdapter and ListAdapter wrapping stay as they are, and so does the null handling around them: skipping a JSON null when reading, and writing an explicit null when the value is missing. Leaving the media3 type in place behind a better name would still keep the wrong dependency, so I'm not doing that. Other adapters in this package probably use the same class, so I still need to search for every FlagSet$Builder reference and confirm none remain. A test should round-trip a users list containing a null entry, and also a null list, to check that both serialise and parse back unchanged.